The exam card view keeps its date and name text views and its date format private, so the adapters and screens that show an exam cannot fill in the card. Its field names also differ from the sibling cards. Callers need direct access under one consistent naming scheme.

Right now the card inflates `custom_exam_card` in `init` and then looks up two `TextViewPlus` children, `date` and `name`, into private lateinit fields. It also builds a private `SimpleDateFormat` from `format_date_simple`, reached through `Application.instance().context()`, with the default locale. Nothing outside the class can reach these. I could add a bind method to the card, but `ExamProcedureModelCardView` already exposes its child as a public lateinit for callers to set. So I am making the fields public and renaming them `txtDate` and `txtName`, the same type-prefixed names the other exam cards are moving to. `dateFormat` becomes public too, so callers format dates with the card's own instance. Each card still builds its own because `SimpleDateFormat` is mutable.

The lookups still run after `inflate` inside `init`, so the fields are set before any caller can use them. I switch to the shorter `Application.context` accessor that `ExamOrderCardView` and `ExamCard2View` now use. I still need to confirm that it exists and that every caller is updated to the new names. A test should check that a constructed card has `txtDate` and `txtName` bound to the right ids, and that `dateFormat` follows the `format_date_simple` pattern.